The version assertion in AcilisTest is hard to read. It builds `new Acilis()` twice just to read `versionKey`, and the assertion wraps across two lines. I want the check written so the key is obtained once and the stored-version comparison reads clearly. Behaviour should stay the same.

Right now the test asserts that the shared preferences named by `Acilis.versionKey` hold "300" under that same key, with "0" as the default. It creates a fresh `Acilis` instance for the preferences name and another for the lookup key. That is wasteful and noisy: a reader has to confirm that both expressions yield the same value. Constructing an activity-like object outside its lifecycle twice is also something I'd rather not do more than needed. Reading the field into a local `versionKey` once makes it obvious that one key serves as both the file name and the entry name, and it lets the assertion fit on a single line.

This is purely a readability cleanup, in the same spirit as replacing the fully qualified `android.widget.TextView` cast with an import in the ad activity test. The expected value "300", the `MODE_PRIVATE` mode, the "0" default and the rest of the test (toast text, database query) stay untouched. The test should still pass exactly as before.